The popup built in CalendarCheckTxMonthAdapter sets its height with the bare literal -2. A comment has to explain that this means "wrap content". The height should use the framework's named constant so the intent is clear from the code. Popup behaviour must not change.

Today the ListPopupWindow in CalendarCheckTxMonthAdapter gets its width from half of anchor.getWidth() and its height from setHeight(-2). The comment above those calls says "Height -2 is WRAP_CONTENT". That comment only exists because the number means nothing on its own. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so I can pass the constant, import android.view.ViewGroup, and cut the comment down to the part about the width. ListPopupWindow also has its own WRAP_CONTENT constant, which would avoid the new import. The ViewGroup one is the more familiar spelling, though, and it reads the same.

The behaviour stays the same: the value passed is still -2. The adapter, the background drawable, the anchor and the modal setting are all left alone. There is no new edge case. A test could check that the popup's height is still reported as wrap content, but the value is identical, so a compile and a quick look at the popup should be enough.